Executing a task proposed in chat has no end-to-end coverage. Nothing checks that a task handed to the chat view model actually reaches the background service, runs each step through the module runtime, and comes back as a readable report. The step-progress and report code has also drifted from the current task-step model, so this path cannot be trusted. I want a one-step task, such as switching agent mode on through the app-control module, to run for real. It should post an "[OK]" report line for the step, actually change the setting, and leave the chat no longer executing.

The Robolectric chat tests today cover plain replies only. They send a prompt, start ChatTaskService from the next started-service intent, and wait in answerOf until there are at least two messages and the last one is no longer loading. Nothing calls vm.executeTask. The step runner, the progress updater and TaskReportFormatter still refer to fields the task-step model no longer has, such as step.index, step.title and step.moduleId, where the model now has stepIndex, description and module. The progress updater also switches on a status enum instead of StepPhase. Those have to be brought in line first, along with the redaction calls and the module registry lookups. After that a test can exercise the path.

TaskReportFormatter.localizedContext now wraps AppContextHolder.context, which the application's onCreate normally sets. The test runner probably doesn't go through that, so I set the holder to the Robolectric application in a @Before. Otherwise label lookups in the report would have no context. The answerOf wait also has to loosen. executeTask probably doesn't add a user message the way a sent prompt does, so the size >= 2 guard could keep the wait spinning until settle gives up. Waiting for lastOrNull()?.isLoading == false covers both flows. It still treats an empty list as not ready, and it still waits out a loading placeholder.

The new test parses a one-step task that calls app_control's toggleAgentMode with enabled "true" and runs it via executeTask and runService. It should pin down three outcomes. The final message starts with "[OK] Agent mode on", which shows the step description was used as the report title. isIpcEnabled(app) reads true afterwards, so the module really ran rather than only being reported. vm.isExecuting is false once the report has landed.